The frame-rate handler in NativeBridge$8 still uses the old names on BaseGLView (frameFuture, frameTask) and on the renderer (setAnimationInterval). The view and renderer now use a new naming, so this handler has to follow it. Otherwise the rate-change request no longer builds against them, and the native side can't change the frame rate.

On a rate request, the receiver sets BaseGLView.frameRate and works out a millisecond interval as 1000 / rate. It cancels any pending scheduled frame task with cancel(true). It then schedules the frame task again at a fixed rate with no initial delay, and gives the renderer an interval of 1.0 / rate. The logic is sound. The problem is only that the field and method names it uses have been renamed. The same renaming shows in MainFragment, where RequestHub becomes NativeBridge and glView becomes mainView. I'll keep the cancel-then-reschedule order and the null check exactly as they are, and change only the names to scheduledRender, renderRequest and setFrameInterval.

I still need to check that BaseGLView declares scheduledRender and renderRequest with access this class can reach, and that the renderer defines setFrameInterval taking a double. Any other code using the old names needs the same update. This change leaves unchanged the existing risk of a divide-by-zero on a zero rate. A test should send a new rate and check two things: the earlier future is cancelled and exactly one new one is scheduled at 1000 / rate milliseconds, and the renderer receives 1.0 / rate.